The UI tests' real-time waits give up silently when time runs out. In the grotto test, waiting for a popup that never comes up ends in a bare assertEquals mismatch or a NullPointerException, which hides what was awaited. Every such wait should fail with a message naming the condition it waited for.

Today playUntil loops up to 1500 frames. Each frame it closes any level-up popup, renders one frame and sleeps 20 ms, stopping once the current popup's widget id matches. After the loop it calls assertEquals on getCurrentPopUp().getWidgetId(). If no popup is up at that point, this throws a NullPointerException instead of failing cleanly. The other tests repeat the same hand-written loop, and some of them fall through silently when time runs out. StartTest gets one shared helper for this, waitFor(surface, frames, sleep, description, condition), which presumably fails with the description.

I'm moving playUntil onto that helper. It keeps the 1500 frames and 20 ms sleep and passes "<widgetId> on top" as the name. The closeLevelUp call stays inside the condition so it still runs every frame, and the condition reads the top popup once and checks it for null. The method's throws clause widens to Exception because the helper takes a Callable. RaidPieTest, SocialPlayTest, SaleButtonsTest and BonusCenterTest move over the same way. Their plain frame runs go to StartTest.play. A test should pin down that a popup which never shows fails with its widget id in the message.